The event dispatcher imports the library's books view model under a misleading alias that makes it look like a separate bookmark state type. The code should refer to the view model by its real name, so readers see which class handles bookmark events.

Right now the file imports app.library.BooksViewModel under the alias BookmarkStateHolder. The alias is used in the kind 22 branch of the dispatch `when`, where target is cast and then the `with` block reads a BookmarkState from t and checks its selected flag. No behavior is wrong. The problem is readability: the alias suggests a distinct holder type, and it looks close to BookmarkState and BookmarksFragment, so it is easy to confuse the classes. The file uses other aliases too, such as BookOpener for BookLicenseController. I leave those alone and only fix this one, since it is the one that hides an otherwise plain class name.

The fix is to import BooksViewModel directly and cast to it in branch 22. Before dropping the alias I need to check that BookmarkStateHolder is used only in that branch of this file. Otherwise the build breaks on any leftover use. The generated bytecode is the same, so the runtime cast and the selected-state handling do not change. No new test is needed beyond making sure the module still compiles and any existing dispatch tests for kind 22 still pass.